Several declarations in the jiazai class end in a stray double semicolon after a string literal, with a space before it (for example `String cc = "..." ;;`). The extra empty statement does nothing, but it is noise, reads like a typo, and can trip style checks or distract people reading the switch/case fall-through logic. These declarations should be ordinary single-terminated statements, with no change in behavior.

In jiazai, four switch cases declare a local string with a trailing ` ;;`: two `String cc` declarations in case 204 blocks that feed RunNumbers.readNumber and RunText.readText, one `String key` in case 500 passed to a helper, and another `String cc` in a case 204 that goes to a Long conversion. The second semicolon is an empty statement. It is legal Java and has no effect at runtime. The cases deliberately fall through to the next label, and the comments there say so. The empty statement doesn't affect that, so removing it changes no control flow. I'll drop the extra semicolon and the space before the first one, and leave the literals, the calls and the fall-through comments as they are.

This fits a wider tidy-up across the project. Other classes are losing redundant fully qualified names like java.lang.Runnable, unneeded casts, a trailing bare `return`, and boxed Integer arrays that only held constants. The fix here is purely textual. No new test is needed, but the project should still compile, and any existing check of the printed values from these cases should pass unchanged.